FeedingDurationChart has needless local aliases. The date loop copies chartEnd into an endDate variable before comparing it, and the x-axis label formatter copies dateTimeFormatter into a local before printing. This is a readability cleanup: the chart should look and behave exactly as it does today.

Inside the while(true) loop, each pass assigns chartEnd to a fresh local endDate. The loop's only use of it is the isAfter check that breaks out. In the axis value formatter, getFormattedValue works out the day from chartStart.plusDays. It then stores FeedingDurationChart.this.dateTimeFormatter in a local and calls print on that local. Neither local adds meaning, and the loop one is re-declared on every pass. I will reference the fields directly: compare dateIterator against chartEnd, and return the result of dateTimeFormatter.print(day).

The loop bound stays exclusive of dates after chartEnd, so chartEnd itself is still plotted, and the label text is unchanged. Reading the field on each pass rather than through an alias behaves the same, even if chartEnd is reassigned while the loop runs, because the alias is reloaded from the field on every pass. Existing chart tests, if there are any, should still pass. A useful check is that the number of bars and the axis labels for a fixed date range stay the same.